The sport video list adapter still reads the current-play id through the old preference helper and the old profile accessor. Other screens have already moved to the newer preference store and profile accessor. Bring this adapter in line, so the highlighted "current" video matches what the detail screen stores.

In fillData, the adapter looks up "current_play_id" through PreferenceUtil.getString, passing the contact id from getProfileBean(). Any video whose id equals that value is drawn as the current one. The detail activity reads its cached current-play id through PreferenceUtil2 with getProfile2().getContactId(). AppUtil and MyFragmentNew are also moving to PreferenceUtil2, and MyFragmentNew to getProfile2. If the adapter keeps the old helper, it probably reads from a different store than the one the detail screen writes to, and the highlight would be stale or missing.

The fix is to swap the import and the call to PreferenceUtil2.getString, and to take the contact id from getProfile2(). The "current_play_id" key stays unchanged. I still need to check that the detail activity's SPORTVIDEO_CURRENT_PLAY_ID_KEY actually equals "current_play_id". It is also worth checking whether getProfile2() can return null here. A test should check that an id stored through PreferenceUtil2 marks exactly that child as current.